Several Compose content classes, InputFieldContent among them, type their icon field and constructor parameter as g3.f_2, which is hard to read. Callers cannot tell that the value is an icon vector. These fields, parameters and locals should carry the real type, androidx.compose.ui.graphics.vector.ImageVector, across the UI code. The aim is clearer, type-checked icon handling with no change in behaviour.

Right now InputFieldContent keeps its icon in a field named $icon typed g3.f_2. The constructor takes an argument named imageVector of that type, and the invoke path copies $icon into a local, also typed g3.f_2. The names already say these are image vectors, and the values are passed on as Compose icons. The unclear g3.f_2 type only hides that. The fix is to declare the field, the constructor parameter and the local as androidx.compose.ui.graphics.vector.ImageVector. Another option is a wrapper or an alias, but that still leaves an indirection, so using the real type is cleaner. The positional argument order and the three trailing flag ints stay as they are, so callers do not need to be reordered.

The same type is used across many other classes, so they have to move together or the code will not compile. That includes PayRowContent, PrivacyActionSection, ScreenContentLambda8, FormScreenContent and IssueFormScreenLambda. ChartDelegate, ContentLambda6 and ReviewComposeAction store the value as an Object field and cast it back, and those casts must now target ImageVector. Whoever builds InputFieldContent probably also passes a g3.f_2 today, so those call sites still need a look. A useful test builds a form screen with an icon and checks that it still renders and recomposes exactly as before.